Several activities name their button click handler `NewListener`, and that name says nothing about what the button does. In the USSD screen the handler dials the number. It should be renamed to say so, so the code reads clearly and the handlers in different activities can be told apart. While in the file, the needless quote escapes in the HTML output string should also go. Behaviour must not change.

In SecureUSSD, the inner class `NewListener` implements `View.OnClickListener` and is attached to button `bu1` in onCreate. Its onClick deals with the dial case. The comment there says the number can be taken over directly when no USSD code is present. ReportActivity also has its own inner `NewListener`, which handles uninstalling infected apps. That one is being renamed to `UninstallListener` alongside this. I'm calling this one `DialListener` so the name matches what it does. Both classes are package-private inner classes, so the rename only touches the declaration and the single place that creates it. I'll still search the project for other uses of `SecureUSSD.NewListener`, though there probably are none.

The output string writes `\'` inside a double-quoted Java literal. That escape is legal but does nothing, so a plain `'` produces the same characters and is easier to read. Nothing checks the generated HTML, so a check only needs to confirm that `tf_ausgabe` still shows the colored text and that the button still fires the same handler.